In AnchorRecordGroup, the parameters of emptyIfNull, setDate and setList have generic names like paramString and paramList that say nothing about their purpose. They should be named for what they carry, matching sibling model classes, so the code reads clearly and IDE hints are meaningful.

Right now emptyIfNull takes paramString and returns "" when it is null, otherwise the same reference. setDate and setList take paramString and paramList and assign them to the date and list fields. Because those parameter names differ from the field names, the bare assignments work, but the signatures tell a reader nothing. I want emptyIfNull's parameter called value. For the setters, the parameters should be named date and list, after the fields they set.

Once a setter's parameter shares its field's name, the bare assignment date = date would just assign the parameter to itself and leave the field untouched. So both setters must qualify the field as this.date and this.list. That is the one real risk in this rename. No behaviour changes, and callers are unaffected since Java binds arguments by position. A quick test should confirm that setDate and setList actually update what getDate and getList return, and that emptyIfNull still maps null to "" and passes other strings through unchanged.